If the user closes the app, or the CURP tab's fragment otherwise leaves its activity, while a CURP download or captcha request is still waiting on the site, the app crashes when that request finishes. The background thread ends up with no activity to post its UI update to. Leaving the app mid-request should just drop the result quietly. Also, the downloaded PDF's file stream should always be closed, even when writing to it fails.

In tab_curp, the captcha loader and the download handler both do their network work off the UI thread. When they finish, they call getActivity().runOnUiThread to update imaCaptcha, clear SessionCookies and show the result. getActivity() returns null once the fragment is detached, so a response that arrives after the user has left throws a NullPointerException on the worker thread. Nothing catches it, so the app dies. My fix is to read getActivity() once into a final local. If it is null I return, because there are no views left to update. Otherwise I post through that local. Reading it once matters: calling getActivity() twice could return an activity the first time and null the second. Skipping isRemoving or isAdded checks keeps the fix narrow. The write of the PDF has its own gap: fos.close() is skipped if fos.write throws. I'll wrap the write in try/finally so the stream always closes, while the existing handler still reports the failure.

tab_data has the same two call sites and the same write, so it needs the same treatment. Its comment that claims the final runOnUiThread is "always posted" has to change too. A test should open the CURP and data tabs against a server that accepts both connections but does not answer. It then destroys the activity, drops the sockets, and checks that no thread died with an uncaught exception.